The watermark view model on the camera screen has fallen out of step with the watermark scene, the watermark service, the multi-config models, input config parsing and the watermark key, whose members it reads under old names and shapes. It needs to work against those current APIs again, with unchanged behaviour: nickname sync, multi-config info, input config lists and deep-link resets. Separately, team watermark red dots are only fetched when something explicitly asks for them. They go stale when the user leaves the camera screen and comes back. They should be refreshed whenever the camera screen returns to the foreground.

The view model reaches into several collaborators by member names that are changing. The current watermark is read through `scene.getWatermarkCell()` and exposed as a nullable `WatermarkCell?`. The nickname goes through `wmService.dataSource`, and red dots through `teamWatermarkRedDot` on the `WatermarkService` obtained from `Axis`. `MultiConfigInfo` is built with `hasMultiConfig`, `selectedId` and `multiConfigTitles`. `MultiConfigTitle` is built with `itemId` and `content`, and `InputConfig.fromMap` turns a stored map into a config. `resetDeepLinkConfig` calls `isNone()` and `isDefault()` on the key. The surrounding code is being renamed in the same sweep (filter constants, helper lifecycle methods, view ids), so this file has to follow each new name rather than keep old aliases around.

Most of the work is mechanical, but a few spots need thought. The scene now exposes `watermarkCell` as a non-null property, so I make the view model's `watermarkCell` non-null too instead of wrapping it back into a nullable. Callers that still use safe calls or null branches on it become redundant. Those probably need a look, because a null branch that did real work would now be dead. The data source stays nullable behind `getDataSource()`, so `syncNickname` keeps its safe-call chain and still does nothing when the SDK has no source yet. The red-dot chain keeps its `?.` after `Axis.getService`, which matters because the comment on the red-dot list says entries can be null when the service is absent. For input configs, `InputConfig.parse` replaces `fromMap`. An item with no entry for the input still falls back to an empty map, so parse has to accept that the way fromMap did. The item id now reads as `item.id`, and it feeds `configId`, with the resolved content going into `title`.

For the stale red dots, the simplest fix is a small entry point on the view model that the host screen calls when it resumes, and that just delegates to `syncWatermarkRedDot`. I prefer this to having the view model observe a lifecycle itself, because the fetch logic stays in one place and the host decides when it is in front. The host's resume path probably has to be wired to call it, and I still need to check where that belongs. Each call adds another subscription to `taskDisposables`, so I should confirm how often resume fires and that those are cleared with the view model.

Behaviour has to stay as it was. A non-official key, or a config without `multiConfig`, yields info with `multiConfig = false`. Otherwise the flag comes from whether the edit-item titles are non-empty, with `selectedConfigId` and `configTitles` taken from the edit items. `resetDeepLinkConfig` still returns early for none and default keys.

Tests should cover three paths into multi-config info: a non-official key, no multi-config, and a populated list, checking the new field names carry the same values. They should also check that an input with no stored entry parses from an empty map into a usable config, and that titles pair each `configId` with its resolved text. Finally, calling the resume hook should trigger a red-dot request, and with the service absent it should not crash.